The messages tab has several problems. The "clear all" confirmation closes without deleting anything. A message deleted on its own comes back as soon as the camera, type or date filter is changed. A push notification does not bring new messages into the list. After a reload, the list ignores the chosen filters and has no day headers, and one type choice always shows an empty list. Clearing should delete the listed messages on every camera they belong to, report success or failure, and reload. Pushes should refresh the list, and reloaded lists should respect the filters.

Right now the left button of the clear dialog in `MessageFragment` has an empty `onClick`, so the confirmation is only decoration. `pushRefresh` is subscribed on the main thread but its body is empty, so a push event changes nothing. When the event-list responses come back, the handler sorts `messageInfoBeans` and hands it straight to `mMessageAdapter.replaceData`. That is the full cached list, with no camera, type or date filter and no per-day headers, even though `searchMessageInfo` exists to do exactly that filtering and header insertion. On top of that, the parsing branch empties `messageInfoBeans` whenever `spinner_type.getSelectPos() == 2`, so that type can never show anything and the cache is wiped for every other filter too.

The single-delete bug has a simple cause. On success I call `mMessageAdapter.remove(position)`, but the bean stays in `messageInfoBeans`. The next `searchMessageInfo` rebuilds the adapter from that cache and the deleted message reappears. So before removing it from the adapter, I take the bean at `position` from the adapter data and remove that bean from the cache.

For publishing, I replace both sort-and-replace spots, the single-camera one and the one where `cheackServiceNum` reaches `totalTimes`, with a call to `searchMessageInfo`. It already sorts and adds headers, so each round is published through the same path a filter change uses. I also drop the type-2 clear. I update the comments to match, since `searchMessageInfo` is no longer only about re-filtering without a request.

Clearing needs a new method. The `batchdelete` path takes a single `iotId` plus a `pictureIdList`, while the fragment shows several cameras at once. I walk `mMessageAdapter.getData()`, skip header rows (`isHeader`), and group `pictureId`s by `iotId`. Then I send one request per camera. I use the adapter data rather than the whole cache because the user confirmed clearing what they can see, which may be a filtered subset. The per-device activity can simply send everything for its one device. The callbacks may arrive on other threads and in any order, so I count answers and failures with `AtomicInteger`s. A non-200 code and `onFailure` both count as failures. Failures are incremented before the answer counter, so when the last answer arrives the failure count is already final. Only then do I post to `handler`, which shows `delete_success` or `delete_fail` once. I don't try to patch the list locally, because some cameras may have failed. Instead I set `srl` refreshing and call `getAlarmEventList()`, so the server decides what remains. `pushRefresh` gets the same two calls.

There are a few edge cases. With several cameras, one failure should still give a single failure toast, not one per camera. Headers must never be sent as picture ids. The reload must leave the refresh spinner stopped, which the existing publish code already handles. One thing still needs a look: `onFailure` of the list request does not reach the publish runnable, so a failed reload may leave `srl` spinning.

A test with two cameras should pin down the following. Confirming "clear all" deletes the listed messages of both cameras, shows the success toast, and reloads to an empty list. With a camera or type filter active, only the visible messages go. A single deletion stays gone after the filter changes. Posting a `PushRefresh` picks up an event added to the store. Every type choice shows its matching messages instead of an empty list. Reloaded lists carry day headers when all dates are shown.